The image loader opens an HTTP connection and an input stream for each image but never closes the stream or releases the connection, whether the decode succeeds or fails. Repeated ad image loads can then leak sockets and resources. Every load should clean up after itself.

Right now the loader casts url.openConnection() to HttpURLConnection, connects, wraps urlConnection.inputStream in a BufferedInputStream and returns BitmapFactory.decodeStream on it. An IOException is printed and the method falls through to return null. Neither the stream nor the connection is ever closed. That holds on success, on a null decode and on an exception. The existing comment also notes that a non-http scheme throws ClassCastException, which the IOException catch does not handle. That still propagates, but the cast fails before any connection is assigned, so nothing is left open in that case.

To clean up on every path, I hoist urlConnection into a nullable var declared before the try, and call disconnect in a finally block with a safe call, since the connection may never have been assigned. I wrap the decode in bufferedInputStream.use so the stream closes even if decodeStream throws. The results stay the same: a bitmap, or null on an I/O failure or undecodable bytes. A test should check that the stream is closed and disconnect is called both after a successful decode and after an IOException.